When a feed built from a template gets copied through the API, the code nulls out the `_id` on the shared `FeedModel` that `FeedComposer` hands back. Anything else that holds that same model loses its id and no longer matches the stored feed. The copy should still go in as a new feed, but the composer's shared model has to keep its original `_id`.

At the moment `FeedViewSlide` fetches the model with `FeedComposer.getInstance().getFeedModelById(feedId)`. If `getQuery().getTemplateId()` is non-empty, it calls `set_id(null)` on that same object and passes it to `generateFeedsFromTemplatesAdd`. The existing comment admits this also changes the shared model. The composer probably caches these instances, so every later lookup by `feedId` or reference gets a model with no id. I want to keep the shared instance untouched and clear the id only on a separate object.

The least invasive fix is to make a deep copy with `FeedModels.clone(feedModel)`, null the clone's `_id`, and send the clone to the API. I still need to check that the clone copies the query and template id, not just the top-level fields, and that it doesn't share mutable sub-objects the API call might change. The other option, saving the id and restoring it after the call, is fragile because the call is asynchronous, and the model would be wrong while the request is in flight. A test should check that after the template copy the model returned by `getFeedModelById` still has its original `_id`, and that the model sent to `generateFeedsFromTemplatesAdd` has a null `_id`.